The Javadoc at the top of this test class opens with "F3:", a scenario label that means nothing without outside context. The class comment should describe the flow on its own terms so it reads cleanly. The tested behaviour itself should not change.

The class comment begins with "F3: the orders tab's 로컬푸드 list → 리뷰 쓰기…". It then lays out the whole flow: velro01's delivered local order 5101 (경산 대추농원), stars and text for the first product, saving through multipart mk104, the listing in My page 리뷰관리 under 전국로컬상품 (mk102), and the StoreReviewFragment photo opening ImageZoomActivity, whose 닫기 goes back. The "F3" tag adds nothing to that description, and a reader cannot tell what it refers to.

I'll remove only the prefix and capitalise "The" so the sentence still starts properly. The rest of the description is accurate, so I'm not rewording it or renaming anything. Other comments or names in the project may use similar labels. That probably deserves a look, but I'm not touching them here. The change is comment-only, so no test behaviour changes and no new assertions are needed. It only has to compile.